Opening anything that needs the content repository fails because the dependency graph has no content API to hand it. The repository should get the app's existing main content client, the Retrofit-backed PfuApiService, so content screens load instead of failing at startup.

The `ContentRepository` single first resolves a `ContentApi` through `get()` before it builds the repository. As far as I can tell, nothing in the graph provides that type, so resolution probably throws the first time anything asks for the repository. The `ContentApi` interface is empty and only marks what the repository is built on. The real client is `PfuApiService`, and it is already registered under the qualifier `named("QUB_MOBILE_RETROFIT_V2")`.

I could build a separate Retrofit instance just for `ContentApi`, but that would duplicate the client's setup. Instead I'll make `PfuApiService` extend `ContentApi` and add a single that returns the named `PfuApiService` as the `ContentApi`. The qualifier has to match exactly, or the lookup fails the same way as before. A test should check that resolving `ContentRepository` works, and that the `ContentApi` it gets is the same instance as the qualified `PfuApiService`.